Our screens draw their top app bars through a project-local wrapper layer: a TopBar renderer and a BarBehavior type here, and unclearly named classes elsewhere. Callers have to learn that layer, and its scroll state does not match the standard Material 3 types the rest of the Compose UI uses. The list-detail screen's top bar, like the grid, search and detail screens, should use the standard Material 3 top app bar and scroll-behavior types directly. Title, back button, slot layout and scroll handling should stay as they are today.

For any kind other than 0, ContentLambda draws the list-detail top bar by calling TopBar.render. It passes a title lambda that wraps ListDetailState, a ListDetailBackButton that wraps the PopBackStackCallback, and the first field cast to BarBehavior. That behavior object is created in ListDetailScreens from a wrapper state, and a local wrapper Scaffold is used there too. Kind 0 uses CollectionUiState, MutableInt and MutableState and has nothing to do with the bar.

I am moving every screen onto androidx.compose.material3 directly. ListDetailScreens will build a PinnedScrollBehavior from rememberTopAppBarState and TopAppBarDefaults.DefaultCanScroll, then pass it into ContentLambda as the first field. In ContentLambda that means casting the field to TopAppBarScrollBehavior, the interface type, and calling AppBarKt.TopAppBar. I could cast to PinnedScrollBehavior instead, as GridTopBarContent keeps it, but the interface is enough for TopAppBar and leaves room for other behaviors later. Argument order, the nulls, the 390/58 flags and the composable keys 1166845045 and -963089417 all stay the same, so slot positions and remember identity do not change. The comment about the field types also needs updating to name the new type. The material.TopBar and material.BarBehavior imports go away.

The main risk is a cast mismatch. Every kind-1 construction site has to pass a TopAppBarScrollBehavior now, or the cast throws at runtime. Another thing to check is that the wrapper's parameter order really matches TopAppBar's, since the same defaults mask is carried over unchanged. A test should render the list-detail screen and check that the title text shows and that the back button calls the PopBackStackCallback. Scrolling the content should leave the pinned bar in place.